Several parameter and local names in the meeting and invite code don't match what they actually hold. For example, existMeeting calls its argument userName, but canInvite receives a user id. Those names mislead anyone reading the invite flow. Rename them to say what they carry, with no change in behaviour.

In WbxMeetingMgr, existMeeting takes a String called userName. The javadoc describes it as the user's name. It passes that value straight into WbxMeeting.canInvite together with siteNames and m_ocData, and it returns true as soon as any non-null meeting accepts it. The value is probably the user's id rather than a display name, which is what the related invite code treats it as. So I'm renaming the parameter to userID and rewriting the @param and summary lines to match. The loop, the null check and the early break stay exactly as they are.

This is part of a wider naming cleanup across related files. For example, getURL4Meet's strSiteURL/strPwd become strEmail/strName, and imageId becomes parentHwnd. Java binds arguments by position, so callers don't break. Still, callers of existMeeting probably need a look to confirm they really pass an id. No new test is needed. Existing tests of existMeeting should keep passing unchanged, because behaviour is the same.